In the device list, if I turn on edit mode and then filter the list with a search, tapping a row opens the editor for the wrong device. It opens whichever device sits at that position in the full list. Tapping a filtered row should always edit the device that row shows.

In edit mode, both click paths in FragmentDevices look up the device name with mAct.mArrDevices.get(position). That list is the full, unfiltered device list. The position that comes from the ListView, though, indexes what the adapter currently shows. Once the search text narrows the list, the two no longer line up. With "Store,Yard" and a search for "Yard", position 0 resolves to Store. The fix is to resolve the name through mAdapterDevice.getItem(position), cast to TableDataDevice, in both places. That way the name comes from the same source the row was drawn from. I'm leaving the position argument to getSelectLoadDevice as it is. What it means under a filter probably still needs a look.

The test extends the existing list test. It enables edit mode and confirms the dialog, then opens search and types "Yard". It clicks item 0 and asserts that the started intent's EDIT_DEVICE_NAME is "Yard".